On the listed KaCam models (including DEKKA-DK20), pressing back repeatedly in camera photo select mode sends another "exit playback" request with each press, and live view can open more than once. A second back press during this exit should do nothing, so only one exit request goes out and one live view opens.

In select mode, the back handler stops the stream and builds an intent whose stream URL goes under the file-browse key. For the KaCam models named in the condition, which include "DEKKA-DK20", it sends apiClient.send("set", "Playback", "exit", …). Live view then opens 500 ms after the reply, whether the reply is a success or an error. Nothing stops a second back press while that request is in flight. Each press calls stopStream again, fires another exit request, and probably schedules another live-view launch.

I'll add an exitPending field to the activity. It is checked at the top of the select-mode branch and set to true just before the exit request goes out. I'm not relying on the isActive flag, because it tracks a different state. The flag is set only on the request path, so the models that skip the request are not affected. I don't reset it, since the activity is expected to leave. That needs a look, though: if the exit does not finish the activity, back would stay blocked. A test should press back twice and check that only one request and one launch happen.